The SDK's session-info type has an unreadable name, cOB1_2, which makes VpnConnectCallback and its callers hard to follow. I want it referred to by a name that says what it holds, session information, everywhere it is used, so that the VPN code reads clearly and the behaviour stays the same.

VpnConnectCallback implements ServiceCallback parameterised on cOB1_2, and onStateChanged takes that type even though the callback only posts lpt2_2 to the owner's UI thread. Elsewhere the same type comes back from SdkCore.aUx().AUZ() and exposes getCountry(), and it is built from its Builder in WrapResultTask. So it is clearly the session-info value. The name cOB1_2 says none of this, which is why I am renaming the class to SdkSessionInfo rather than only adding a comment. A comment would leave every import and cast across the project as opaque as before.

This is a pure rename, so the type and its Builder must change together at every use site. That includes the imports, the generic parameters and the casts in SuspendTask, SdkCallableTask, VpnCallbackTask, WrapResultTask and the tests. While I am doing this I will also give AUF_2, AUK_2 and AuN_2 readable names. The method bodies and field accesses such as aUM.NUT stay as they are. If I miss one reference the build breaks, so compiling proves the rename is complete. The existing tests that read the session's country after connecting should keep passing without changes to their assertions.